The RAM widget code relies on bare literals where the Android SDK provides named constants. It uses the string "activity" to fetch the activity manager, the number 100 as the process-importance cutoff, and the number 8 as the API level that decides between the old and new way of killing packages. Readers have to know what these values mean. I want these written in terms of the platform's own names, so the intent is clear and lint does not flag them, with no change in behaviour. Related cores get the same cleanup.

In the memory-info path and in killBackgroundApps, RamCore calls getSystemService("activity") and casts the result to ActivityManager. The kill loop skips any process whose importance is below 100. Then, for each package that is not one of our own, it calls restartPackage when SDK_INT is at most 8 and killBackgroundProcesses otherwise. Each literal has an SDK constant with exactly the same value: Context.ACTIVITY_SERVICE is "activity", RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and Build.VERSION_CODES.FROYO is 8. Swapping them in keeps every comparison the same, including the strict less-than on importance and the less-than-or-equal on SDK level. I am not touching the logic itself. Context is already in use in this file. Build appears here only through the fully qualified android.os.Build.VERSION, so the short Build.VERSION_CODES needs an import of android.os.Build, and I still need to check whether one exists. The surrounding comment that talks about ranks below 100 still reads correctly next to the constant.

The same kind of cleanup applies in WeatherCore, PhotoAlbumCore and BatteryReceiver, which use literal intent actions, extras, storage state and a hex flag value. Any test only needs to confirm unchanged behaviour. An importance of exactly 100 should still be a kill candidate while 99 is skipped. API level 8 should still take the restartPackage branch, and level 9 should use killBackgroundProcesses.